Tests that start the game in the same JVM interfere with each other through the channel SDK. Its singleton outlives each activity, so a later test can pick up an SDK that an earlier test created and left in its own state. Each test should begin with a fresh channel SDK that the game creates and initialises from its settings. The reset should also be usable from test classes in other packages, such as the channel SDK's own tests and the launch test.

GameStart already drops the SDK statics that outlive an activity. It clears Push's instance, C2STrackingManager's _instance and ModuleEngagement's isLoggedIn through a reflective clear helper. It does not clear NKBaseSDK's mInstance, so NKBaseSDK.getInstance() after a fresh GameActivity can return the object from a previous test. The fix in GameStart is one more clear(NKBaseSDK.class, "mInstance") before the activity is built. The helper sets a boolean field to false and any other field to null, and null is what mInstance needs. I'm using reflection instead of adding a reset method to NKBaseSDK because that keeps test-only hooks out of SDK code and matches how the other statics are handled.

The channel SDK tests live in com.miririx, and LaunchTest sits elsewhere. Both need the same reset, but GameStart and waitFor are package-private and clear is private today, so I'm making them public rather than copying the reflection into each test. ChannelSdkTest then clears mInstance in its @Before before building the activity. LaunchTest clears it before firing the launcher intent. A test should pin down that getInstance() after setup returns the SDK the game just initialised: its class is the configured one, and there is exactly one onInit answer logged for that start.